In the Main activity, the field holding the DictionaryStore has the cryptic two-letter name `ds`. It is used in the word-stemming code, in the help-dialog check, and in onCreate. Anyone reading those spots has to look up what `ds` means. The field should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Main keeps a DictionaryStore in a package-private field called `ds`. onCreate assigns it right after getting the DictManager instance. stemWord calls containsWord on it several times: once for the key itself, once for each stripped suffix, and once for the "ies"→"y" fallback. The help-dialog logic calls getDictFiles on it when the storage state is 1. Next to fields like `dataManager`, the short name doesn't say what it holds, and in stemWord it hides that the checks go against the dictionary. I'll rename it to `dictStore`. That matches the type and sits well beside `dataManager`. A longer `dictionaryStore` would add nothing useful.

This is a pure rename, so the suffix order, the early return for the "ies" case, and the dialog condition all stay as they are. The field has no access modifier, so it is package-private. Other classes in the same package could reference `ds`, and that still needs a look before I'm confident the rename compiles everywhere. Within this class I need to catch every use, including the one in onCreate. No new tests are needed. Any existing tests for stemWord (for example "boxes" and the "ies" path) and for the help dialog should pass unchanged.